The YUV frame reader sometimes produces corrupted frames. A single read on the input stream may return fewer bytes than the plane needs, which leaves the Y, Cb or Cr plane partly filled. Each plane should be filled completely whenever the stream still has data.

Right now the frame reader allocates a Y buffer and two quarter-size chroma buffers. It fills each one with a single call to mInput.read and passes them to processFrame. The read contract only promises at least one byte per call. It does not promise a full buffer. On buffered, network or piped streams a short read is common. When one happens, the rest of the plane stays zero and the next plane begins at the wrong offset, so every later frame is misaligned too.

I'll add a small private helper that calls read(buffer, offset, remaining) in a loop, advances the offset, and stops when the buffer is full or read returns a negative value. I'm not wrapping the stream in DataInputStream.readFully. That would mean changing mInput's type or wrapping it elsewhere. It would also throw EOFException on a truncated last frame, which changes how end of stream behaves. With my helper, reaching end of stream just leaves the tail of the buffer unfilled, which is the same as today's behaviour at EOF. A test should feed a stream that returns data in small chunks and check that the frame matches one read from a single contiguous stream.